The result handling in MatchesFragment2's onActivityResult compares resultCode against bare numbers, -1 and 0. Comments explain that these mean "OK" and "cancelled", which shows the code doesn't say it on its own. I'd like the request-code branches for the complete-profile search (3432) and the match screen (12133) to read clearly in terms of the standard Android result meanings, without numeric literals. Behaviour should stay exactly the same. This makes the branches easier to review and harder to get wrong later.

Right now onActivityResult checks resultCode == -1 in the 3432 case, where it hands the extras to CompleteYourProfileHelper.handleSearchResult with pendingCardCallback and refreshes listAdapter. It checks -1 and 0 in the 12133 case, where the accepted match snackbar path and the cancelled redraw path live. The code behaves correctly. The problem is that the meaning of each number sits only in nearby comments, so anyone editing these branches has to trust the comment, and the comment can drift from the code. The framework already defines these values as Activity.RESULT_OK and Activity.RESULT_CANCELED. Using those constants directly is cleaner than adding local named constants or keeping the comments. It also lets me trim the comments so they describe intent instead of translating numbers.

The file has no Activity import yet, so I need to add android.app.Activity. The constants are exactly -1 and 0, so control flow doesn't change. That includes the isCallbackPending reset, which happens before the check either way, and the data != null guard in 3432. In 12133, data is still dereferenced without a null check on the OK path. I'm not changing that, but I'm noting it. A test, if one exists, should confirm that an OK result with data triggers the helper and the adapter refresh, and that a cancelled result on 12133 still redraws the list.